Several local variables and one parameter in the character sheet screen have names that hide what they hold. The hit-point helper takes a parameter called `conScore`, but it is multiplied by class levels, so it is really the Constitution modifier. The exported files are both called `dm`. Other locals are `c1`, `o` and `whtpos`, where `whtpos` holds the initiative field. These names invite mistakes, such as passing a raw ability score. Each name should say what the value is, and the screen's behaviour should not change at all.

Right now `computeHitPoints` takes an int named `conScore`. It reopens the database, reads the character's classes and levels, adds up hit-die values into `hitPoints`, closes the cursor and the database, and then adds `levels * conScore`. In D&D 3.5 each level adds the Constitution modifier, not the score. So the math only makes sense if callers pass a modifier. The parameter name says the opposite, and that is the trap. I'll rename it to `conModifier`. I still need to look at the call sites and confirm they really pass a modifier. If any passes the raw score, that is a separate bug worth flagging, and a rename won't fix it.

The two export branches each bind the file they create to a local called `dm`. One is the sheet from `CharacterSheetExporter.exportToFile`, the other is the JSON from `database.saveCharacterFile`. Each is then passed to `FileProvider.a` with the authority string. I'll call them `sheetFile` and `characterFile`. Two branches holding different kinds of file under the same short name is exactly what makes a reader mix them up.

In the class-summary code, `c1` holds the class read after `moveToLast`, and it is compared with `firstClass` to pick "Multiclass" or the single class name. `lastClass` matches `firstClass` and makes the comparison read naturally. In the avatar grid listener, `o` is the asset file name. It is stored under the "avatar" attribute and opened from "characters/", so `avatarName` fits. In the save path, `whtpos` is read from `editIscore`, the initiative field, and passed in that position to `database.saveCharacter`. I'll call it `initiative`.

I'm choosing plain renames over anything bigger. For example, I could have `computeHitPoints` take the score and work out the modifier itself. That would change the method's contract and every caller's behaviour, so the task would no longer be behaviour-neutral. The awkward `FileProvider.a` call and the superclass name `android.support.v7.app.c` are unclear, but they stay as they are. They belong to outside APIs and renaming them here is out of scope.

The edge cases are about scope and shadowing. Each new name must not collide with a field or another local in the same block. `initiative` and `characterFile` need checking against the class's fields, and `avatarName` must not shadow anything the anonymous listener captures. The `initiative` argument has to stay in the same position in the `saveCharacter` call, because the values are passed by position. Since `computeHitPoints` is private, I expect its callers to be in this file only, though I'll confirm. Every use of each renamed symbol inside its scope has to change too, for example the `dm` passed to `FileProvider.a` in both branches. Beyond the edited names, nothing else in the code should need to change.

A test can't see names, so what matters is unchanged behaviour. Hit points for a known set of classes and levels should equal the summed hit dice plus levels times the modifier passed in. Both export paths should still build a content URI for the file they just wrote. Choosing an avatar should still store the same name and load the same asset. Saving should still store the initiative text in the initiative column, so a save-then-reload round trip is the key check on argument order.